GcmManager registers and unregisters the device for push notifications by calling MailManager methods named `sendMail` and `loadMail`. Those names hide what the calls do and make the push code confusing to read. MailManager's push methods should be named after the GPNS subscribe and remove operations they perform, and GcmManager should call them under those names.

Right now `sendRegistrationToBackend` passes the registration id, "00000" and "00:00-00:00" to `MailManager.sendMail`. That method only forwards them to `GpnsService.subscribeGpns`, with parameters misleadingly called subject, scanPath and recipient. On the unregister path, `registrationId` goes through `MailManager.loadMail(url, ...)`, which really calls `GpnsService.removeGpns`. Nothing is broken in behaviour. The trouble is that the names claim mail sending and loading.

I'm renaming the MailManager methods to `subscribeGpns(deviceId, flags, time, callback)` and `removeGpns(deviceId, callback)`, which mirror the service calls, and updating both call sites here. Argument order and the callbacks (RegisterCallback, UnregisterCallback) stay exactly as they are. ChatManager and ListManager get the same treatment, along with the fragments that call them. Once all callers are updated, the project still needs to compile. A test should confirm that registration still reaches `subscribeGpns` with those three values and that unregistration reaches `removeGpns` with the in-memory id.